The club notice presenter and several other Realm-backed presenters and views refer to Realm through short, unclear names: a results type `h0`, methods `h(...)` and `m()` on it, and `a()`, `b()` and `c()` on the change set. This makes the listener code hard to read or review and hard to check against Realm's documentation. I want these places to use Realm's own names for result collections, attaching and removing change listeners, and reading insertions, changes and deletions. Notice listing, reporting and hiding must behave exactly as before.

Right now `ClubNoticePresenter2` holds `noticeList` as an `h0<NoticeListInfo>`. When it starts, it attaches a listener with `h(...)` and detaches everything in `destroy()` with `m()`. The listener reads the change set through `a()`, `c()` and `b()`. From how they are used, `a()` feeds `showNotices` with newly added rows, `c()` feeds `showReportedNotices`, and `b()` feeds `showHiddenNotices`, as the Korean comments 추가, 변경 and 삭제 suggest. The logic works. The trouble is that none of these names say what they do, so anyone touching this code has to infer the meaning from context.

The fix is to write the same code against Realm's public API. The field type becomes `RealmResults`, attaching becomes `addChangeListener`, detaching becomes `removeAllChangeListeners`, and the three arrays come from `getInsertions`, `getChanges` and `getDeletions`. The listener is already an `io.realm.OrderedRealmCollectionChangeListener` with an `onChange` method, so only its type argument and the type of the `onChange` parameter change. What matters most is keeping the mapping exact: `a()` is insertions, `c()` is changes, `b()` is deletions. If I swap two of them, the code still compiles but reported notices would show up as hidden, or the other way round, so I check each call site against what its view method does. I am deliberately not changing behaviour at the same time. `ClubDetailPresenter` already checks `OrderedCollectionChangeSet.State.INITIAL` for posts, but here the "all three arrays empty means full snapshot" rule stays as it is. Switching to the state check is a separate change.

The same renaming is needed wherever the short names appear. That covers `ClubDetailPresenter` (posts, notices, tags), `ScorecardPickerView` and `ProcessingRoundPresenterImpl`. Some of those also import `r` and `s` for the change set and listener types, and those need replacing with `OrderedCollectionChangeSet` and `OrderedRealmCollectionChangeListener`. The store methods that return these collections, such as `getNoticeList`, probably need their declared return types updated too, so they should be checked. Once everything compiles, any leftover `h0` reference shows up as an error, which is a useful way to catch places I missed.

A test should fix the dispatch in place. Feed the listener a change set that has only insertions and expect `showNotices` with just those items. Only changes should lead to `showReportedNotices` with the same indices, and only deletions to `showHiddenNotices`. An entirely empty change set should lead to `showNotices` with every row. After `destroy()`, the listeners should be removed and `noticeList` should be null, so the next start queries the list again and attaches a fresh listener.